Our color-picker listeners are written against the ambilwarna library's single-letter API: interface `i`, dialog type `a`, and two overloaded methods both named `a`. These are unreadable, and the two callbacks are easy to mix up. The listeners should use the library's descriptive names, the dialog's listener interface with separate OK and cancel callbacks, and behave exactly as they do now.

ShadowColorPickListener implements `yuku.ambilwarna.i` and tells its callbacks apart only by arity. `a(dialog, color)` stores the color in `activity.shadowColor` and applies the fixed shadow (radius 0.01f, offset -3, 3). `a(dialog)` does nothing. I am moving it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` taking over the body of the two-argument method and `onCancel` staying empty. The bodies do not change, so behavior is identical. I keep `@Override` on both methods so that a signature mismatch fails at compile time.

This only works if the whole project moves at once. The other listeners (TextColorListener, BackgroundColorListener2, ShadowColorListener, ShadowColorListener2, the Photokinldecollage6 and 12 variants) need the same rename. The files that import `yuku.ambilwarna.a` and `i` need those imports replaced with `AmbilWarnaDialog`. The library dependency probably has to expose these names, and the activities that build the dialogs still need a look, since they likely construct `a` directly. A test should pin down that OK sets `shadowColor` and the shadow layer, and that cancel leaves both unchanged.